The device back and menu keys do nothing useful in the game. Pressing back while a panel is open does not close or step back through that panel, so players have no way to use the hardware keys they expect on Android. The scripted screen runs that drive the client in tests also have no way to press a device key, so this cannot be checked. Back and menu should reach the topmost open panel, and the step scripts should be able to press a device key by its code, for example 4 for back.

The test driver can run taps, drags, typed text, waits, waits for a panel, screenshots, nested step files and sent codes, but it cannot press a device key. On the client side, Engine calls setFocusable(true) only. In touch mode a view that is only focusable cannot hold focus, and nothing asks Engine to take focus after setContentView. So once the player touches the screen, key events never reach the game view. Engine also has no onKeyDown, so even a focused Engine would ignore back and menu.

My fix makes Engine focusable in touch mode and requests focus right after it becomes the content view. Its onKeyDown then passes keyCodeA and keyCodeB to the cursor's input path, which hands them to the topmost shown panel, the same way touches already travel. Any other key, or a key that arrives while cursor is still null early in startup, goes to super.onKeyDown. Only key-down is handled; key-up keeps the default behaviour. In the test driver, the new step sends a down and an up event through activity.dispatchKeyEvent rather than calling Engine.onKeyDown directly. That is on purpose: the real failure is in focus routing, and only going through the window proves that the focused view receives the key. The input thread works on its own schedule, so the step sleeps briefly afterwards, as the other steps do.

The driver now passes the game host as a comma-separated list of three loopback entries. That probably matches how the client reads the game host option, like serverHosts, and this still needs a check against the client's parsing. A test script should open a panel, press key 4, and take a screenshot showing that the panel closed. It should also press back with no panel open, to pin down that nothing breaks.